The mob classes are full of redundant casts on literal arguments, such as (float) (0.0f) for the Krabs renderer's shadow size and (double) (1f) for its wander speed. They make simple AI and renderer setup harder to read and review. The literals should be written plainly, and every entity should keep exactly the same behaviour and values.

In the Krabs mod class, the renderer registration passes its shadow size as (float) (0.0f). The wander task is built with (double) (1f). Both casts do nothing: 0.0f is already a float, and 1f widens to 1.0 as a double. The panic task beside them already takes a bare 1.2. I want the calls to look the same as that one. I'm writing the shadow size as 0.0f and the wander speed as 1, which Java widens to the double parameter. The values stay the same: a shadow size of 0 still draws no shadow, and the speed is still 1.0. The same cleanup probably applies to the Squidward and King Neptune mob classes, whose wander, tempt and panic arguments are double casts of literals.

I'm leaving the task priorities (0, 1, 6, 8), the order the tasks are added and the texture path untouched. No test checks the AI values, so the check is that the file still compiles against the same RenderLiving and EntityAIWander constructors. A spawn check should then show Krabs wandering at the same speed with no shadow.